The scheduling class from `com.moloco.sdk.internal.scheduling` carries the unclear name `a_2`. Code that stores or creates a scheduler, such as `ActionTask` and `ManagerImpl`, is therefore hard to read and search. The type should have a descriptive name, and every use should follow it without any change in behavior.

Right now `ActionTask` imports `a_2` from the scheduling package. If `target.scheduler` is still null, it fills it with a fresh `a_2()`, and this happens before test mode applies the demo configuration. `ManagerImpl` declares its `@JvmField var scheduler` as `a_2?`. The trouble is only the name: `a_2` says nothing about what the object does. I want to rename the class itself to `Scheduler` and keep it in the same package. A typealias or a wrapper type would leave the opaque name alive in the package and put two names on one thing, so I am not using either.

Since `scheduler` is a `@JvmField`, any Java callers see the type directly, so I need to check them. I also have to update every other import and construction site across the project, and probably any keep rules that name the class. The null-check and the lazy creation stay exactly as they are. A test should confirm that a manager with no scheduler ends up with a `Scheduler` instance after the task runs, and that an existing one is left unchanged.